Changes logged through the field-visitor path are stored with no purpose, even though the collector was built with one. logChanges() keeps the purpose, so the same kind of change can come out with or without it depending on which path is taken. Transaction logs from both paths should carry the purpose given to the constructor, so that audit records are complete and consistent.

Right now the private helper createTransactionLogInfo() calls home.create(user, app.getEJBApp(), action.getEJBAction(), null). The comment above its caller says openly that, unlike logChanges(), this path drops the stored purpose. The collector already holds a purpose field from its constructor, so nothing is missing. The helper just ignores the field and hardcodes null.

The smallest fix is to pass purpose instead of null in the helper and to rewrite the comment so it says this path now matches logChanges(). I won't add a parameter to the helper, because the field is already the value we want and the call site stays as it is. Constructing with a null purpose still yields a null purpose, so nothing changes in that case. I should probably check whether anything reads these transaction records and assumes the purpose is null on this path. A test should build the collector with a non-null purpose, send changes down this visitor path, and check that the stored transaction log has that same purpose.